The permission utilities refer to Compose runtime types through short, meaningless aliases such as `w0_2` for mutable state. That makes the skip and denial state hard to read and review. They should use the real Compose runtime type names so the code is understandable and maintainable.

MarkPrivateDocAction is a zero-argument Lambda that holds a `Ref.ObjectRef` around a `w0_2<Boolean>`. That is the mutable boolean tracking whether the user skipped the permission prompt. The type name says nothing, so anyone reading the action or its callers has to guess that it is Compose's `MutableState`. I will change the import and the field and constructor types to `androidx.compose.runtime.MutableState`. Nothing else in this class changes. The invoke body is not part of what I'm touching, but it probably only writes to the state's value, and I still need to confirm that it compiles against the named type.

This cannot be done in one file alone. PermissionScaffold and PermissionActionsContent build this action and pass the same `skippedState` refs. PermissionUtilKt creates those refs. All of them move to `MutableState`, `Composer`, `ComposerKt` and the other named runtime types at the same time, so the constructor signatures keep matching. Rather than a behavioural test, the check is that the project compiles and that tapping skip still flips the shared state.